The service registered as "STORAGE_CACHE_SERVICE" has callers that cast it to and type it as FileTransferService. That name does not match the key or the job, which is caching media paths and signed URLs. Callers should use a type whose name matches the registered service key, so lookups read consistently and the wrong class is not cast.

Right now ShareFragment.cacheImage looks up "STORAGE_CACHE_SERVICE" from SysaLinManager and casts the result to FileTransferService. It then calls getCachePathAsync for the first media item and stores the path in imagePath, which later image shares read. The same cast pattern appears in CameraVideoUi, CameraUiController, ChatActivity, ShareUtil, MsgProcessListener, MediaThumbnailWorker, MediaViewPagerActivity and AppDemoVideosActivity. Across all of them, the type name does not match the registered key.

I am switching every import, cast and field type to StorageCacheService and leaving local variable names like fileTransferService as they are, so the change stays small. Behaviour should not change: the same key and the same methods (getCachePathAsync, fetchSignedUrl) are used. I still need to check that StorageCacheService exposes both methods with the same signatures and that it is the object registered under that key, because otherwise the cast fails at runtime. A compile of the whole project, plus a share of a cached image, should confirm that nothing refers to the old type.